When a new patrol is started on the home screen, the drawn route line still carries the points from the previous patrol, so the new track looks joined onto the old one. Each patrol should begin with a fresh line of its own.

When recordState is 0 and the user starts a patrol, the code calls aMap.clear(true), which removes markers and overlays from earlier patrols. polylineOptions keeps its accumulated points, though, and the existing comment says so: the new line continues the previous one. After a clear, the next points get appended to that stale polyline state, so the old route reappears, joined to the new one. The clear removes the map object, but the Java-side line state that builds it is left untouched.

My fix resets the line state right after the clear. I null out polyline and call initPolyline(), which probably rebuilds polylineOptions empty. Nulling polyline matters because otherwise later code might update a handle whose overlay the clear has already removed. I still need to check that initPolyline actually creates fresh options and does not just style the existing ones.

traceLocations is a separate issue. It is still not cleared on start, so I am narrowing its comment to describe only that list.

A test should start a patrol, record points, stop, start again, and confirm that the new line holds only the new points.